Reader mode often fails to reach the article behind a page that forwards with a meta refresh. It misses the refresh when the tag is written in lowercase or comes after another meta tag such as viewport. It cuts the target address at its first "=", which loses query parameters. A page that refreshes to itself, as home pages often do, sends it into endless refetching. Reader mode should follow such a refresh to its full target, but never go back to a page it already fetched.

Today `fetchDocument` selects every meta element in the head. It checks whether the http-equiv value contains "REFRESH", which is case-sensitive, so a lowercase `refresh` is ignored. It then reads `content` from the selection as a whole, and jsoup probably takes that from the first meta element that has a content attribute. A viewport tag placed before the refresh tag would then supply "width=device-width" instead of the refresh value. It also takes the second piece of `content.split("=")`, so a target like "...?id=7&from=home" is cut to "...?id". Each redirect calls `fetchDocument` again with no memory of earlier fetches, so a page that refreshes to itself never stops.

I'll select `meta[http-equiv=refresh]` directly, which jsoup matches without regard to case, and split only at the first "=" (`limit = 2`). For loops I'll pass a `visited` set of `HttpUrl`, starting with the first address. A redirect is followed only if `visited.add` succeeds. A fixed depth limit would also end loops, but it would refetch the same page several times and could cut off a genuine chain. The set stops exactly at a repeat. The same check belongs on the Google News noscript branch, which also recurses. Equality is exact, so a self-refresh that changes its query would still be followed once.

Separately, `FeedEntryFilter.isEntryAllowed` reads `syndEntry.source.title` directly, which fails for an entry with no source. It should pass nulls on instead, and a test should show such an entry is refused. The reader-mode test should serve a page with a viewport tag before a lowercase refresh pointing at a feed story with a query. It should then check three things: the story's title comes back, the feed server got the full path and query, and a self-refreshing /home returns its own body.